The local database layer no longer matches the app. It still creates and registers tables for media objects, users and user settings, which the app no longer uses. Its session and session item tables also lack columns the app now stores, such as a session label and origin, an upload-permission flag and AI diagnosis results. The code refers to the persistence library through unclear short names, and the package is capitalised unlike the rest of the codebase. Installed apps must get the current tables on next launch, and the code should read clearly against the library's public API.

Today DaoMaster extends a base class called b_2. It takes its database as org.greenrobot.greendao.a.a_2 and wraps a raw SQLiteDatabase in f_2. These names are unclear, and they make the class hard to follow next to SessionItemDao, which already extends AbstractDao. SCHEMA_VERSION is 8. createAllTables, dropAllTables and the constructor each handle five DAOs: MediaObjectDao, SessionDao, SessionItemDao, UserDao and UserSettingsDao. The package is com.fensaro.hearscope.Models.Database, capitalised unlike the lowercase packages used elsewhere.

There are two needs. First, the entity set has shrunk to sessions and session items. Second, both of those tables gain columns. SESSION gets SESSION_LABEL and ORIGIN. SESSION_ITEM gets HAS_UPLOAD_PERMISSION, the AI_DIAGNOSIS text, its confidence as REAL, a message and a display name.

Adding fields to the entities alone would not change anything on installed devices. createTable uses IF NOT EXISTS, which never alters an existing table. So the schema version has to rise past 8, to 10. The platform then calls onUpgrade, which logs that it upgrades by dropping all tables and then recreates them. A hand-written ALTER TABLE migration would keep data, but the helper is built around drop and recreate. The comment on newDevSession already says a version change drops all data. I stay with that model instead of adding a migration path here.

I will move the class onto greenDAO's named types: AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. The SessionDao and entity classes get the same treatment, using AbstractDao, DaoConfig, DatabaseStatement and execSQL. Call sites elsewhere that go through unclear short names move to their readable forms too: Gson's fromJson and toJson in PatientInfo, and MutableLiveData with .value in CameraBindings. I will also rename the package to models.database. The same goes for models.local.

There are edge cases. On an existing version-8 database, dropAllTables will now only drop SESSION and SESSION_ITEM. The MEDIA_OBJECT, USER and USER_SETTINGS tables from the old schema would stay on disk untouched, and that still needs a look. Upgrading also wipes every locally stored session. dropAllTables must keep ifExists true, so a table missing from an older schema does not make the drop fail before onCreate runs. Column order is another risk. In SessionItemDao the new properties sit at indexes 23 to 27, and the bind positions run from 24 to 28. readEntity, readKey and both bindValues methods must agree with that order, or every later index shifts. hasUploadPermission is a primitive boolean, so it is always bound. The nullable fields are skipped when null, and clearBindings keeps stale values out of a reused statement.

Several other places have to change together with this class. DaoSession looks each DAO up in daoConfigMap, so its references to the three removed DAOs must go, or creating a session fails. Those DAO classes and their entities, plus any code that still uses them, need removing or rewriting. Every import of the old capitalised packages across the app needs updating. The Session and SessionItem entities need the new fields and accessors.

A test should open a fresh database and check that only SESSION and SESSION_ITEM are created, with the new columns. It should open a database stamped version 8 and confirm the upgrade runs and recreates the tables. It should round-trip a SessionItem with every new field set, and again with the nullable ones null. Finally, it should build a DaoSession from a DaoMaster to confirm both DAOs are registered.